The screen for creating a new convocation can crash when the place or role spinner reports a selection with no item view attached. Picking a place or a role should always update the chosen id and clear the selected people, without bringing the activity down.

Both spinner listeners in NovaConvocacaoActivity declare the `view` argument of `onItemSelected` as a non-null `View`. The Android framework types this parameter as nullable. It can pass null, probably when a selection fires before the item view exists, such as during restoration or layout. Kotlin then throws a null-parameter exception on entry to the override, before `localId`/`cargoId` is set and before `funcionariosId` and `tvPessoasConvocadas` are cleared. Declaring `view` as `View?` in both listeners matches the platform signature and removes that crash.

Neither body reads `view`. They only use `position` to index `spinnerLocaisList` or `spinnerCargosList`, so nothing else in the bodies needs to change. I could wrap the logic in a null check, but that would skip the update in exactly the case where it should still run. The `onNothingSelected` overrides probably deserve a look for the same mismatch. A test should invoke each listener with a null view and a valid position, then assert that the id updates and the selection and label are cleared.